The permission rationale dialog's layout now has an allow button, a header icon, a hint line, a location-specific message and a general message. Its view binding still only exposes the four permission rows and the cancel and okay texts. Screens that show this dialog therefore cannot reach the newer views through the binding. They cannot set the message or hint, swap the icon, or wire the allow action. The binding should expose these views like the existing ones, as required views that are always present, so callers can drive the redesigned dialog without manual lookups.

Today `PermissionRationaleDialogBinding` holds the `LinearLayout` root, the read-storage, location, camera and notification holders, and `cancelText` and `okayText`. `bind` finds each child by id inside a labelled `missingId` block. When a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. On success it casts the root to `LinearLayout` and builds the binding. Nothing in the class refers to the allow button, icon, hint or message views, so callers have no typed handle on them.

I want to extend the class in the same shape it already has. I will add five `@NonNull` final fields: `btnAllow` as a `MaterialButton`, `ivIcon` as an `ImageView`, and `tvHint`, `tvLocationMessage` and `tvMessage` as `TextView`. Each gets a constructor parameter and an assignment. In `bind`, each gets a lookup by `R.id.btn_allow`, `R.id.iv_icon`, `R.id.tv_hint`, `R.id.tv_location_message` and `R.id.tv_message`, with the same `break missingId` guard. This needs `ImageView` and `MaterialButton` imports.

I could make these fields nullable and skip the guard, so an older layout without them would still bind. That would break the class's contract that every field is non-null once `bind` returns. Every caller would then need null checks. The neighbouring bindings are getting the same treatment: `DialogConfirmationBinding` gains its buttons, icon and texts, and `BannerWithCtaBinding` gains its background, indicator and icons, all as required lookups. Keeping this one consistent with them is the simpler rule.

The new lookups run after the existing ones. If an older id is also absent, the error still names that older id first, because only the first missing id is reported. If any layout variant under this name lacks one of the five new ids, `bind` will now throw where it used to succeed. I probably need to check every qualifier folder of the layout, not just the default one. The field types also have to match the layout. `findChildViewById` is generic, so if `btn_allow` is a plain `Button` rather than a `MaterialButton`, the failure shows up as a `ClassCastException` at bind time rather than a compile error. The root cast to `LinearLayout` is unchanged.

The public constructor gains five parameters. Anything that builds this binding directly, rather than through `inflate` or `bind`, will stop compiling. Test fakes are the likely case, and those call sites need a look. The callers that show the dialog need updating to use the new fields, for example to fill `tvMessage` and `tvHint` and to hook the allow action on `btnAllow`. I should also check whether the allow button is meant to replace `okayText`, since both remain in the binding.

A test should inflate the real layout, call `bind`, and assert that the five new fields are non-null and of the expected types. That pins both the ids and the class of `btn_allow`. A second test should bind a layout that lacks `btn_allow` but has every earlier id. It should expect a `NullPointerException` whose message contains that resource name, which confirms the required-view behaviour and the lookup order.